The helper that logs in with a phone number and PIN is named as if it sent generic data keyed by a session id. That hides what the PIN verification and password-reset screens actually do. The login call should be named after its purpose so callers read clearly.

Today ShareServiceHelper.sendData(long sessionId, byte[] data, LoginResultListener) gets the ILoginManager from YYGlobals. If there is none, it posts code 9 to the listener. Otherwise it calls bindSession and wraps the listener in a LoginResultAdapter. Any exception also reports code 9. Every caller I am touching passes a phone number converted with PhoneNumUtils.toLong and a PIN's bytes. That covers both paths in PinCodeVerifyActivityV2 (PinCheckCallback and LoginWithPinCallback) and the reset path in ForgetPasswordActivity. So "sessionId" and "data" mislead readers about what the call does.

I'm renaming the method to loginWithPin and its parameters to phoneNo and pinCode. The body stays the same apart from the parameter names, so behaviour does not change, including the code-9 fallbacks. I prefer a plain rename over adding a wrapper next to sendData. Keeping both would leave two names for one action. The rename means updating every call site in the same change. The three callers I know of need it, and I still need to search the project for other uses of sendData, including the doc comment. A test should confirm that a missing manager or an exception still yields code 9, and that bindSession gets the phone number and PIN bytes unchanged.